The login screen misbehaves in three ways. A wrong password shows the server's "pswError" message but still sends the user on to the home screen. If the user taps login and then leaves the screen before the server answers, the late reply can still log them in. On the forgot-password page, submitting with an empty verification code probably still sends a request. The wanted behaviour is this: a failed login keeps the user on the login screen as a visitor. Leaving before the reply arrives logs nobody in. An empty code is rejected locally with "验证码不正确!" and no request goes out.

Right now the login tests encode the wrong behaviour. After a wrong password, both `wrongPasswordShowsServerMsgAndButtonsSwitchOrClose` and the owner-login case call `next(a, MainActivity2.class)`, so they accept a jump to home on failure. The first then checks that the user id is -1 and the type is VISTOR. That pairing is incoherent: a visitor lands on home as though the login worked. The activity probably starts MainActivity2 whatever the reply says. I replace the navigation expectation with two checks. `shadowOf(a).getNextStartedActivity()` must be null, and the activity must not be finishing. The test must still see the pswError toast and confirm that nothing about the user was stored.

The second gap is lifecycle. CoverActivity is being changed to drop its pending handler message and call `Before.getHttpQueues().cancelAll("login")` in onDestroy. LoginRegister2Activity probably needs the same treatment, with its login request tagged and cancelled when the screen is destroyed. That still needs a look in the activity itself. To pin it down I build the activity through an ActivityController with SWITCH_CODE 0, type the shipper credentials, and click popup_login. Then I immediately pause, stop and destroy it. Next I wait until `answered == sent`, the base-class counters, so any in-flight request has settled. Finally I assert the user id is still -1. Waiting on the counters instead of a fixed delay keeps the test independent of timing.

Third, the forget flow should validate the code before hitting the network. In `forgetChecksCodePasswordsAndServerMsg` I submit FORGET with an empty code and matching passwords "1"/"1" before requesting a code. I expect the "验证码不正确!" toast and `sent` still at 0. The checks that follow in the test then run as before.